The board drag helper in the card tests can report a drop that never reached the site. When the board finishes loading just as the dragged card's target column opens its space, the drag ends, the card springs back, and nothing is sent to the site. The helper still treats this as a successful drop. It should count a drag as done only when the site is actually asked something after the drop, and retry otherwise.

At the moment `drag` calls `tryDrag` up to three times and returns as soon as one attempt reports that the target column opened a space. Otherwise it fails with "never opened a space". The problem is that a board finishing its load ends whatever drag it finds. That can happen even after the column has opened its space. The drop then silently goes nowhere, `tryDrag` still returns true, and the test goes on to assert a move that was never requested. The only observable difference is whether the fake server receives a request.

Instead of digging into `tryDrag`'s internals, I'll wrap the `beforeDrop` callback. It runs the caller's code and then records `device.server.requestCount` just before the lift. After `tryDrag` succeeds, I poll for a short while for the count to rise. Each poll idles the main looper via `ShadowLooper` and sleeps briefly, about a second in total. Either the move or the rank request counts, because which one comes first is unclear. If nothing arrives, the card is pressed again, as a user would. The failure message changes to "never took the card", since reaching the column alone is no longer enough. The doc comment also needs to describe this case.